Reading a location's coordinates or a bus stop's display name still goes through Java-style getter functions (`getLatLng()`, `getCapitalizedName()`). The codebase is moving to Kotlin property style. The cluster item for bus stations should use the property forms so it keeps compiling alongside the other callers being updated.

Today `BusStationClusterItem` builds its map position by calling `busStop.location.getLatLng()`, imported from the extensions package. It builds its title by calling `busStop.getCapitalizedName()`. The extension and the model member are becoming properties. `StationDetailViewModel` already reads `stop.capitalizedName`, so this class has to follow or it stops compiling. I am switching the import to `latLng`, returning `busStop.location.latLng` from `getPosition()` and `busStop.capitalizedName` from `getTitle()`.

The `getPosition`, `getTitle` and `getSnippet` overrides stay as functions. They implement the `ClusterItem` interface, so I can't turn them into properties. Behaviour should be the same, as long as the new properties compute what the old getters returned. That is probably the case, but I still need to check the extension and the `BusStop` model. I also need to search for any other remaining callers of the old names. A quick check is worthwhile: for a given stop, the item's position equals the stop's coordinates and its title equals the capitalized name.